The query classes in app.graphql2 are written against an in-house set of GraphQL abstractions: GraphQLQuery, Data/ResponseData, ExecutionContext, HttpCall and a local ResponseFieldMapper. They should instead implement Apollo's Query contract, so the standard Apollo runtime can drive them. That contract uses Operation.Data for response data, ScalarTypeAdapters as the context, and ByteString as the request body. InspectionReportQuery is one of these classes. It should behave exactly as it does now, with its document, its data cast and its request-body delegation unchanged.

InspectionReportQuery implements GraphQLQuery. Its wrapData takes a local Data and casts it to InspectionsByIdsData2, which throws ClassCastException if the mapper produced any other type. Its composeRequestBody takes useCache, enableAutoPersistedQueries and an ExecutionContext, returns an HttpCall, and hands off to NavigationHelper.composeRequestBody. To move it onto Apollo's Query, I change the implemented interface and the method signatures to match. wrapData takes Operation.Data. composeRequestBody takes ScalarTypeAdapters and returns okio ByteString. ResponseFieldMapper and OperationName come from the Apollo packages, and NavigationHelper comes from app.compat2.

I am not building the body inline here. The other query classes in app.graphql2 go through the same helper, so I keep the call and only swap the types. The existing comment says the two flags reach the helper in a different order from this method's parameters. I leave that order alone, and the app.compat2 NavigationHelper probably needs a check to confirm it expects (query, context, useCache, enableAutoPersistedQueries). The sibling classes change the same way, and some of them also rename watcher, responseFetcher or rootType to the Apollo names. A test should confirm two things. First, wrapData returns the same InspectionsByIdsData2 instance and still fails on any other Operation.Data. Second, composeRequestBody produces the same body for each combination of the two flags, so the document sent to the server stays unchanged.